Once the all-apps drawer fragment is removed, it still reacts to the "refresh_all_apps_list" local broadcast. A closed drawer should stop answering these broadcasts so it does not rebuild views that are gone or leak through registered receivers. Add a test for this.

Right now AllAppsFragment registers receivers with LocalBroadcastManager, including one for the "refresh_all_apps_list" IntentFilter, and it never unregisters them. After the fragment is removed, LocalBroadcastManager still holds mMessageReceiver2 and mMessageReceiver5. Those receivers keep a reference to the dead fragment. A later refresh broadcast can then run code against a view hierarchy that no longer exists, and it may swap the list's adapter. The fix is an onDestroy override that unregisters both receivers. Registration is probably tied to the fragment's creation lifecycle, so onDestroy is the matching point, and unregistering in onDestroyView could stop updates too early.

The test should open the drawer and keep the current adapter of the RecyclerView. It should then remove the fragment from android.R.id.content with commitNow, send the "refresh_all_apps_list" broadcast, and settle. The check is that the list still holds the same adapter instance, so assertSame is the right assertion. The test needs the LocalBroadcastManager import.